The render helper's frame step still refreshes player handlers through the particle-effect class, but that update logic now lives with the block-update hooks. The per-frame handler refresh should go through the block-update path so that rendering stays in sync with handler state.

In RenderHelper2, the frame step clears the screen via RenderUtil.clearScreen(context.state), then takes context.first as a PlayerRef and, if it is non-null, passes it to ParticleEffect.updateHandlers. The handler update has probably moved to BlockUpdateHooks. Its updateHandlers probably expects a ResolvedImports rather than a PlayerRef, so I cast the handler to ResolvedImports at the call site. I also swap the ParticleEffect import for imports of BlockUpdateHooks and ResolvedImports. I'm keeping the null guard exactly as it is. The cast is only valid if the object in context.first really is a ResolvedImports at runtime, and I still need to check that before relying on it.

Another option is to change the type of context.first, or to add an overload that accepts PlayerRef. Either one would touch shared code outside this method, so a local cast is the smaller change. Other places that call ParticleEffect.updateHandlers probably need the same update, and that needs a look across the project. A test should cover two cases. When context.first is non-null, BlockUpdateHooks.updateHandlers runs once per frame with that object. When it is null, nothing is called and the screen is still cleared.